On an author's profile page, following an author and then tapping the button again to unfollow leaves the button out of step with the server. The unfollow is recorded, but the button should then read "关注" again and no longer look selected. Users need the button to show the follow state that actually took effect.

The only file changing is the test class, which gets one new case. So my job is to pin the behaviour down, not to change AuthorInfoActivity here. The scenario: log in a DJ and a second user through Screens.savedLogin. Open AuthorInfoActivity with the DJ's t_id in PARAM_AUTHOR_ID, then tap tv_follow twice, calling settle() after each tap so the server round trips finish. After the first tap, the button should read "已关注". After the second tap, the "follow" table should hold no row where userId is mine and coverUserId is the DJ's. The button text should be back to "关注", and follow.isSelected() should be false.

Checking only the stored row isn't enough. The complaint is that the screen disagrees with the server, so the assertion message says the button has to show the unfollow the server took. Checking the selected state as well catches a button whose text changes but whose styling stays stuck. Whether the activity already passes this, or needs a fix in how it updates tv_follow after an unfollow, still needs a look.